Several activities open their SharedPreferences with a bare 0 for the mode and then lean on comments like "0 - for private mode" to say what it means. This is a readability cleanup. The intent should be visible in the call itself, and the explanatory comments that only exist to decode the number should go. Behaviour must not change: the same stores, the same keys, the same logout flow.

In this activity, getSharedPreferences is called with a literal 0 in three places: for MYLOGIN at startup, for PREF_NAME right after that, and again for MYLOGIN inside the logout click handler. Each call carries a comment explaining that 0 means private mode. AddFacility already passes MODE_PRIVATE but still has the stale trailing comment. The magic number is the only reason those comments exist. Using the named Context constant MODE_PRIVATE, which as far as I know has the value 0, makes the calls self-describing, so the comments can be dropped. Mode 0 and MODE_PRIVATE open the same file with the same access, so nothing about storage behaviour changes.

I'll apply the same edit in CallSummaryList and CallSummaryList_Hindi for consistency, and strip the redundant comment in AddFacility. Where a comment also documents real behaviour, I keep that part. One example is the note that a missing "username" key yields an empty string that still ends up in the request URL. Other activities probably use the same pattern, so a project-wide search for getSharedPreferences with a 0 argument is worth doing. There is no functional change to test. A build and a quick login/logout round trip confirming the stored Name value still reads "logout" is enough.